The double-input text field rejects ordinary partial input while the user types: a lone sign, an empty field, or a number ending in the decimal separator such as "3." cannot be entered. Calling setScale again with the scale already in effect also changes the displayed value when it should leave it unchanged.

The filter's pattern, "^[+-]?([0-9]*[sep])?[0-9]+$", requires at least one digit after any separator and at least one digit overall. Every keystroke that leaves the text in an intermediate state, such as "-", "" or "12.", is therefore probably refused, so users cannot type a decimal naturally or clear the field. I'm changing it to allow an optional sign, any number of digits, and an optional separator followed by any number of digits. That accepts "", "-", "12.", ".5" and "12.5". Any place that converts the text to a number then has to cope with those intermediate strings, and I still need to check that.

In setScale, the raw value is multiplied by currentScale only when the new scale differs from it. Dividing by the new scale happens whenever that scale isn't 1. So calling setScale(s) with s equal to the current scale, and s not 1, divides without first restoring the raw value, and the number shrinks. The multiplication should depend on whether currentScale is not 1, which makes it a true inverse of an earlier division by currentScale. Tests should check that typed intermediate strings are accepted and that repeated setScale calls are idempotent.